The coin config can only turn coins into yuan text for display. The new earnings, withdraw and invite screens work in cents, with fees and formatting done in cents. They need a whole-cent value for a coin balance at the configured rate, rounded predictably, and the rate itself as plain text for rule copy.

Right now CoinConfig exposes getCoinsPerYuan and a formatter that appends the label to coinsToYuan. The growth screens' helpers, formatYen and withdrawalFee, take cents as a Long. Nothing in this class gives integer cents, so callers would each divide by the rate and round in their own way. I'm adding one cents conversion that computes coins × 100 over getCoinsPerYuan, rounded half away from zero. I use integer arithmetic: I add half the rate to the absolute value before dividing, then reapply the sign, so negative adjustments in the ledger round the same way as positive ones. The comment on the rate comparison notes that rates 0 and 1 convert the same way, which suggests getCoinsPerYuan already clamps 0. I still need to check that, because this method divides by it.

I'm also adding a coinsToCents alias for callers that use that name, and a text form of the rate. A test should pin down that 100 coins at 100 per yuan gives 100 cents. It should also cover exact halves rounding away from zero for both signs, zero coins, and the rate-0 case.